The list-building code that creates the integration catalog, and similar spots elsewhere, goes through CipherUtil, a class whose name and purpose have nothing to do with collections. That makes the code misleading and ties plain list construction to an unrelated utility. The standard Kotlin collection helpers should be used for creating and finishing these list builders instead.

In case 12 of ServiceFactoryLambdaH, invoke gets a ListBuilder from CipherUtil.newListBuilder(). It adds the IntegrationProvider resolved under the sberbank qualifier, then wraps CipherUtil.build(builder) in an IntegrationCatalog. What that does is ordinary Kotlin list building, so routing it through CipherUtil, where the name says cryptography, hides what is going on. CollectionsKt already offers createListBuilder and build for a ListBuilder, and that is where a reader would look. I switch both calls to those and import kotlin.collections.CollectionsKt. I leave the provider lookup, the qualifier and the single-element content of the catalog as they are.

The same pattern turns up in ModuleFactory, ActionDispatcher, PartnerRightsMapper and SmzDatabaseOpenDelegate. They call createListBuilder, build and listOf, and the database delegate also calls closeFinally, which belongs in kotlin.io.CloseableKt. I update all of them together so no caller is left on CipherUtil. Afterwards CipherUtil probably needs a look to see whether these helpers still have any users. A test should check that the catalog still holds exactly the one sberbank provider.